The driver tests label their scenarios with internal journey codes such as J27, J28, J29 and J30, in the class doc and in inline comments. Readers without the list behind those codes can't follow them. The comments should describe what each step checks in plain words.

DriversTest's class comment lists its scenarios by code: J27 drivers with today's totals, J28 add/edit with name required, J29 the actions sheet, J30 a driver's orders. The inline comments repeat the codes, "J30: his orders only" before clicking the first row of driversList and "J29: edit from the actions sheet, then delete" before btnEdit. The descriptive text after each code already says what the step checks. The codes only help someone who has the numbered list beside them, and they will drift if that list is renumbered.

So I am dropping the codes and keeping the descriptions, capitalising where a comment now starts with the old text. I am not moving the codes into test names or annotations. That would be a change in structure for what is only a documentation problem. Test behaviour stays the same: no assertions, idleUntil conditions or clicks change. Other test files probably use the same scheme and need the same treatment, so I will search the project for similar J-number prefixes.